Contact roster sync does not work properly. The roster request sends an empty `username`, so the server cannot tell whose contacts to return. The stored last-sync time is also kept in a preferences file opened in world-writeable mode, which newer Android versions reject. The roster request should identify the logged-in user, and the sync time should be kept privately per user. Contacts should then sync incrementally as intended.

The roster fetch builds its URL as `USER_SERVER + "/roster?username=" + "&timestamp=" + timeString`. The username parameter is therefore always blank, even though the method has the logged-in user available through `RTSessionManager.getInstance(null).username`, as the other methods already use. I will fill the parameter from that same source, so it matches the name used for the `user_sync_time_` key. The name is concatenated raw, as the timestamp is. If a username could hold characters that need escaping, I still need to check that, and also what happens when no session user is set, since a null username would be sent as the text "null".

`getSyncTime` and the code that saves `SyncTime` after a successful fetch both open "cn.com.garrolix.chat" with `MODE_WORLD_WRITEABLE`. That mode is deprecated and is refused on newer platform versions. Only this app reads the value, so `MODE_PRIVATE` is the right choice. Both the read and the write must switch together so they keep using the same file, and the key format stays unchanged. A test should confirm that the request URL carries the current username. It should also confirm that a sync time written after a fetch is read back by `getSyncTime` for the same user and not for a different one.